The static timestamp `GameMIDletPunch.pauseUntilMillis` has a misleading name. It is not tied only to pausing. It marks when the `inputLocked` flag may be cleared, and it is also set on exit. The name should say what the field does so that readers stop misreading the input-lock logic.

`pauseUntilMillis` always travels with `inputLocked`. In `exitGame` I set `inputLocked` true and push the timestamp to `GameState.startTime+50000L` while the dialog runs. Afterwards I set it to 500 ms from `System.currentTimeMillis()`. The pause command handler also sets both fields, with 500 ms ahead. `GameScreen` clears `inputLocked` once `GameState.startTime` is greater than the timestamp. The field is therefore the deadline of an input lock, and the word "pause" hides that, especially on the exit path, where nothing is paused. I am renaming it to `inputLockUntil` to pair it with `inputLocked`.

This is a pure rename, so I keep the values, the `-1L` initial value and the comparison exactly as they are. Every reference has to move together: the declaration and the pause handler in `GameMIDletPunch`, the check in `GameScreen`, and both writes in `exitGame`. The comments that mention the old name change too. I still need to search the whole project for any other reference. Behaviour is unchanged, so the real check is that everything compiles and that input still unlocks after pause and after exit.